Several Robolectric test classes each carry their own copy of the same main-looper idle helper and of a "measure and lay out this RecyclerView, then return the item view at a position" routine. The copies use different sizes, and some skip idling first. The copies should be merged so every test reaches list rows the same way and future fixes land in one place.

NotificationTest has its own private idle() that idles the main looper. It also has laidOut(), which idles, measures the list at 1080 by 5000 exactly, lays it out, and is used by row() to find a child view of the holder at a position. PremiumTest repeats the idle helper and lays its list out at 1080 by 20000 without idling. SliderAndBackgroundTest uses 1000 by 6000. The language test in SettingsTest inlines 1000 by 4000. These are four copies with four sizes. If a list grows past a chosen height, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is probably why the sizes drifted apart.

SettingsTest already has a package-visible static idle(). I'll put a static item(RecyclerView, int) next to it that idles, measures and lays out at 1080 by 20000, and returns itemView. I'm choosing the largest existing height so every current caller still fits. In NotificationTest I'll statically import idle and item from SettingsTest and drop the local idle(), laidOut() and the now-unused Looper import. row() keeps its signature and becomes item(list, position).findViewById(id). The other classes switch to the same helper. Because PremiumTest's and SliderAndBackgroundTest's paths never idled before, they now idle first. This should be harmless. No new test is needed; the existing tests passing unchanged is the check.